The malfunction filter screen and several list adapters call shared helpers and views through names that no longer match each other. The margin helper is called with start/end, with topMargin/leftMargin/rightMargin, or with marginLeft/marginRight, depending on the file. Subtitle and checked state are set through setter calls rather than Kotlin properties. Presenters and manager accessors use names out of step with their definitions. The project should build against one consistent margin parameter naming (left, top, right) and the current APIs of the filter views, repositories and manager. Margins, subtitles and the switch state must behave exactly as they do now.

In MalfunctionFilterMainFragment, the filter buttons root gets 24f side margins through setMargins(start = 24f, end = 24f). setFiltersPreview fills the row subtitles through setSubtitle(...) and the "show only my requests" switch through setChecked(filter.selfOnly). Elsewhere the same margin helper is called with topMargin/leftMargin/rightMargin in ReportCardAdapter, ShiftEmployeeAdapter and MyBrigadeAdapter, and with marginLeft/marginRight in the two filter adapters. One helper with three sets of parameter names is probably the result of the call sites drifting from the helper's signature, which now seems to take left, top, right.

I am aligning every caller on left/right/top rather than adding aliases or overloads to the helper. Overloads would keep three vocabularies alive. In this fragment I am also switching to property assignment: subtitle = ... on the filter rows and isChecked = ... on the switch. This assumes the custom row view exposes subtitle as a Kotlin property; I still need to confirm that and that its nullable type accepts null, because the else branches clear it with null. The logic of setFiltersPreview stays the same. Equipment is written only when non-blank. The date range is cleared without dateFrom. Status and response area list only true entries, and a null name becomes "". The switch always mirrors selfOnly.

The one semantic point is start/end versus left/right. In an RTL layout those differ. Here both sides get 24f, so the result is symmetric and nothing visible changes. I will still check that the helper really means physical left/right.

The same effort touches related call sites. In MalfunctionRequestsPresenter the arguments become equipmentSearch, statusSearch and responsibilityArea. FilterStatusPresenter and FilterResponseAreaPresenter use getMalfunctionFilterNew() and setStatusFilter(...). ZniFilterFragment uses the renamed statusFilter, listener and onScrolledToLastItem arguments. Other callers of setMargins probably need the same update. A test or screenshot check should pin three things: 24f side margins on the filter buttons and adapter rows, a 16f top margin on every row after position 0, and subtitle text such as "A, C" for mixed status maps, with null when no entries are true.